The deprecated audio forwarding menu calls the toggle and volume rows with an older, inconsistent set of arguments. Its meaning has drifted from the current AudioForwarding screen: one flag is driven by the forwarding state rather than reconnection, and the volume shows as text instead of a slider. Both screens should behave the same.

Right now AudioForwardingDeprecated passes info, showArrow, an enabled flag set to !forwardAudioInfo.enabled, a separate notReconnecting flag and onClick to the toggle row. For the volume row it passes info, showSlider = false, showText = true and onAudioVolumeChanged. AudioForwarding, in contrast, passes forwardAudioInfo, isFirst and isLast for the shape, enabled = !isReconnecting and toggleStateChange. The deprecated call mixes up two ideas. Whether forwarding is on decides if the toggle is the last row, not whether it can be used. Only reconnection should lock it.

I'll switch the deprecated call sites to the same argument set. isLast becomes !forwardAudioInfo.enabled, enabled becomes !isReconnecting, and the callbacks become toggleStateChange and volumeChanged. The volume row gets isLast = true, matching the main screen. I'm not adding a text-only mode. I don't pass isFirst, so I still need to check the default it falls back to. Other callers of these composables probably need the same update. Tests should cover three things. The toggle is locked only while reconnecting. The volume row appears only when forwarding is enabled. The slider's value reaches onAudioVolumeChanged.